The instrumentation calls at the top of each method in RouteBusLineItem still go through Exist.mark, which is out of step with how the Exist helper is being called across the rest of the codebase. Every method in the class, including describeContents, writeToParcel, hashCode, equals and the four CREATOR methods, needs to use the current sink call so the class builds and stays consistent with its neighbours. The methods' own behaviour must not change: the parcel field order, what hashCode and equals compare, and what the creator returns should all stay as they are today.

Right now every method body in this class opens with Exist.mark(Exist.check() ? 1 : 0) and then does its real work. That covers describeContents, writeToParcel, hashCode, equals, and createFromParcel, newArray and the two overloaded a methods on the anonymous CREATOR. The first line is pure instrumentation. The check result is turned into 1 or 0 and handed to a sink, and nothing after it depends on that value. Call sites elsewhere are moving away from mark, so these eight calls need a new target. Probably mark is going away, but I still need to search the project for any remaining uses.

The other files do not all use the same replacement. Many switch to Exist.b(Exist.a() ? 1 : 0), some to Exist.record(Exist.check() ? 1 : 0), and the launcher-intent helper uses Exist.consume(Exist.check() ? 1 : 0). For this class I am using Exist.consume and keeping Exist.check() as the argument. That is the smallest edit: only the sink name changes, and the condition expression stays exactly as it is. It also matches a sibling that already does this. Whether b/a would be equivalent is unclear to me, so I am not swapping the check call here as well.

Nothing after the first line of each method changes. The method bodies stay as they are: the parcel write order the comment insists on, the hashCode over super, b and a, the equals logic, and what each creator method returns. The anonymous Parcelable.Creator stays raw-typed. A test should confirm three things. The class compiles against the current Exist. A parcel round trip through CREATOR.createFromParcel gives an object equal to the source. hashCode and equals give the same results as before for objects that differ only in c, d, e or f. Every instrumented method in the class should call the new sink so that none is left on mark.